The score-binding code in the national operators adapter is hard to follow. Both the animate path and the bind path look up each operator's matching entry in the experience list, but the result is held in a variable called folderOperatorScore, the loop variable is operatorTemp, and the price value is stored in a variable simply named score. None of these names says what the value is, which makes it easy to mix up the experience score, the operator's own score and the price score when reading or editing this code. The names should describe what each value holds. Behaviour must stay exactly as it is.

Both the animate block and the bind block work the same way. For the operator at the given position in national.quality.operators, they scan national.experience.operators for an entry whose mobileOperatorId matches and keep that entry's scores index 0. That value drives the folded arc: its color and its value go onto foldedOperatorScore. It also acts as the gate. In animate, a value of zero or less causes an early return. In bind, the arc is only shown when the score is non-null and its value is greater than zero. Otherwise the no-score branch runs. Next, the operator's own scores index 0 feeds userExperienceRank, and scores index 3 feeds priceRank.

The names get in the way. "folderOperatorScore" reads like a misspelling of "folded", and it hides that the value comes from the experience list rather than from the operator. "operatorTemp" says nothing about which list it comes from. "score" sits next to "scoreObject" with no hint that one is the price value. The comments already explain that the gate uses the experience entry's index 0 and not the operator's own scores. So the code needs a comment just to undo what its names suggest.

I'll rename the lookup result to experienceScore, the loop variable to experienceOperator, and the index-3 value to priceScore. I'm keeping scoreObject as it is, because it gets reassigned down the method to indices 1 and onward for the prepaid charts. Giving it a single meaning would mean breaking that reuse into several variables. That is a wider change than a rename. I also considered pulling the duplicated experience lookup into a shared helper, since both methods repeat the same loop. I'm leaving that for now. This pass stays a pure local rename, so the two blocks still read side by side and no new members are added to the class.

The edge cases stay exactly as they are, because only identifiers change. An operator missing from the experience list still leaves experienceScore null. In animate, that null means nothing is re-applied. In bind, the null check still comes first, ahead of the parse, so there is no parse of a missing value, and the no-score branch is taken. A value of zero or below still causes the early return in animate and the no-score branch in bind. Each experience entry is still assumed to have a scores index 0, and each operator an index 3. The rename doesn't change either assumption.

Nothing outside these two methods uses these locals, so the change stays inside them. I do need to catch every use in both places. That means the folded arc's color and value calls, the gate conditions, and the priceRank color and value calls. If I miss one, the code won't compile, so a miss can't slip through silently.

For tests, the useful thing is to pin down behaviour before and after the rename. Suppose an operator's experience entry has a positive score while its own index 0 differs. The folded arc should show the experience color and value, and userExperienceRank should show the operator's own. priceRank should take index 3. An operator absent from the experience list, or one whose experience value is zero or negative, should get the no-score view in bind and no re-application in animate.